Notifications of different types overwrite each other's tap actions. Every notification's click PendingIntent uses the same request code, so when several are posted, tapping an older one can open or deliver the extras of the newest. Swiping a notification away also never reaches our receiver, even though a "notification_cancelled" intent with the type is already built. Each type's tap should route to its own content, and dismissals should be delivered to the receiver.

Today the click PendingIntent is created with request code 0 on both paths: getActivity when isActivity is true, getBroadcast otherwise. The analytics hooks in PushAutoTrackHelper are given the same 0. PendingIntent identity ignores extras, so two notifications whose click intents differ only in extras resolve to one PendingIntent. With an update-style flag the latest extras win, and tapping an older notification delivers the newer payload. Separately, deleteIntent is built with action "notification_cancelled" and the TYPE extra, but it is never wrapped in a PendingIntent or attached to the builder. That makes it dead code, and dismissals go unnoticed.

I'll pass `type` as the request code everywhere, in the PendingIntent calls and in the hook calls, so analytics sees the same arguments the real call gets. For the delete path I'll create a broadcast PendingIntent with `type` and the same flag and attach it with setDeleteIntent. Its action differs from the click intent's, so it won't collide with the click broadcast even with the same code. This is simpler than building a unique code from a hash or counter, and it matches how the receiver already keys on TYPE. It still assumes `type` is an Int, which I should confirm. Two notifications of the same type will still share a PendingIntent. That is probably acceptable if each type represents one slot, and I should check whether the notification ID is also per type.

A test should post two types and check that each click delivers its own extras. It should also check that swiping one away sends "notification_cancelled" with the right type to NotificationReceiver.